The delete-confirmation handler in DeleteScheduleListener uses cryptic abbreviated local names: a dialog parameter called `dia` and a DAO variable called `sdao`. Renaming them to descriptive names makes the handler easier to read and review, and must not change how deletion or alarm rescheduling behaves.

Right now onClick takes the dialog as `dia` and stores the ScheduleDao in `sdao`. After that it deletes the schedule by `activity.schedule.getScheduleId()`, calls `AlarmScheduler.scheduleAll(activity)` and then finishes the activity. Failures are handled by a surrounding try. The short names save nothing. They make the code slower to read, and `dia` in particular says little. I'll rename the parameter to `dialog` and the local to `scheduleDao`, which matches the type name.

This is a pure rename. The order of the delete and the scheduleAll call stays the same, and the comment explaining that order stays too. The parameter name is not part of the DialogInterface.OnClickListener contract, so callers are unaffected. Both identifiers are local to this method, so nothing else in the project has to change. No new test is needed. Any existing test of deleting a schedule and rebuilding alarms should still pass unchanged.